In ExpensiveDeathTest, the right-click helper is static and takes an EntityPlayerMP as an argument, yet every call passes the test's own `player` field. This is redundant noise in the right-click deposit test. The helper should work on the test's player directly, so that each call names only the stack being used. This keeps the test shorter and easier to read, and its behaviour should not change.

At present `rightClick` is a private static method that takes `who` and a stack. It puts the stack in the main hand, calls the coin item's use method with `who`'s world and `EnumHand.MAIN_HAND`, and returns `FTBMoney.getMoney(who)`. In `rightClickDepositsOneCoinOrSneakingTheStack`, all four calls pass `player`, the instance field the test sets up. The parameter never varies, so it only adds clutter. I'll make the method non-static and have it read the `player` field in place of the parameter. Then each call passes just the stack. Keeping it static and keeping the parameter would work too, but nothing needs that generality.

One thing matters here. The test reassigns `player.field_70170_p` to a new `World(true)` partway through. Because the helper reads the world from the field each time it is called, it still picks up that swap, the same as before. No other helper or test in this file seems to call `rightClick`, but I'll search the file to be sure before I drop the argument. The assertions stay the same: 100 after one click, 4 coins left, 500 and 0 left when sneaking, 500 unchanged when deposit is disabled and after the world swap, and the "You deposited 100" message. The test should pass as it did before.